Null checks across the codebase go through a local NullChecks helper rather than the Kotlin runtime's own checks, and the naming is inconsistent. Call sites such as the holder-removal lambda should use the standard Kotlin intrinsic null checks, so that behaviour and naming match across the project.

In the lambda that removes a view holder, the entry is taken out of getHolderToLayoutNode() first, because its value is the layout node key. Then layoutNodeToHolder is checked for null with NullChecks.checkNotNull before the reverse entry is removed. The change in this file is to route that check through Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. It is still a plain non-null assertion on the same map, and the order of the two removals does not change. I'm not rewriting it as an explicit if-null branch: the call should throw just as before, only through the runtime's helper.

The same swap runs across many files. Each one that does not already import Intrinsics gets the import and uses the matching Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, areEqual. Some sibling call sites use names such as checkParameter or parameterNotNull, and I probably need to confirm those exist on Intrinsics. A test should pin down that the removal still clears both maps and still throws when layoutNodeToHolder is null.